In the S14 math rocket exercise, once the child builds the correct three-digit number and presses the confirm button, pressing it again during the two-second pause before the next round counts as another win. The win sound plays again. A correct answer should count as one win only.

In StudyMathRocketScreen, the click listener on stage.ba1 compares subjectInt with nowInt. When they match, it calls success() and schedules a delayed action that starts a new round after 2 seconds. During that delay nothing stops further presses. The built total still equals the target, so every extra press calls success() again and plays game_match/win_4.mp3 again. I could add a boolean guard field. But the button is a scene2d Actor, and disabling it with setTouchable(Touchable.disabled) on success is simpler and keeps extra taps from reaching the listener at all. The listener is rebuilt each round after stage.ba1.clear(), so that is the natural place to set it back to Touchable.enabled. Otherwise the next round's button would stay dead.

The test in MathRocketTest builds the target from n100, n10 and n1 taps, presses ba1 twice, and asserts that the harness recorded exactly one play of game_match/win_4.mp3. Collections.frequency does the counting.